Route's equality and string helpers come from a `HashUtils` class, and other model classes pull their own `HashUtils` from several different packages. I want these classes to use one shared helper class for hashing and string building. Hash values and `toString` output must not change.

Today `Route.hashCode` starts from `polyline.hashCode() * 31`. It folds `distanceMeters` and `durationSeconds` in through `HashUtils.combine` with factor 31, then adds the hash of `names`, counting 0 when it is null. `toString` calls `HashUtils.appendDouble` to write the duration label, its value and the names label in one call. The trouble is that `HashUtils` comes from `util` here, but from `helpers` or `app.hashing` elsewhere. `app.dispatch.StringFormatter` already serves some of these classes, and the sibling models are being moved onto it.

Keeping a local copy of the helpers would just add another variant, so I'll swap the import for `StringFormatter` and call `combine` and `appendDouble` on it with the same arguments. I still need to check that `StringFormatter.combine` mixes values like the old `combine` did, so hashes stay the same. A test should pin `Route`'s hashCode for fixed values, including a null `names` and NaN durations, and its exact `toString` text.